The helper that tracks open activities is named as if its only job were exiting the app, yet code everywhere uses it to find the top or previous activity, to check whether login is the root page and to register pages. That name and its method names mislead readers, and the tracker should read as what it is: a stack of open activities. Separately, the page helper for missing launch params calls the platform's onCreate itself, with a null state, which is confusing. Page setup should happen in one place.

Today BaseActivity registers itself with ExitAppUtil right after super.onCreate and unregisters in onDestroy, before closing any progress dialog and before super.onDestroy. Many other places read ExitAppUtil's topActivity: privacy agreement, user-operation checks, Flutter routing, the route degrade service and the small-window check. PauseLevelBean asks it for the previous activity, UserUtils asks whether the login page is the root, and CrashUtil calls exit. None of that is about exiting, so I am replacing the class with ActivityStack. Its names describe a stack: push, remove, topActivity, getPreviousActivity, isRootLoginActivity and exitApp. The behaviour at each call site should not change. Only the names change. The push and remove calls stay where the old registration calls were.

I am also changing showParamError. It now calls super.onCreate(null) itself and is meant to run in place of super.onCreate, so a page skips the base setup and silently loses its saved state. I want it to only show the toast and finish, with the caller having already run super.onCreate. The cost is that BaseActivity.onCreate then runs initView and initData for a page whose params are missing. Every subclass that calls showParamError needs a look, to move its super.onCreate call first and to be sure it does not crash on the missing data.

Every import and call of ExitAppUtil has to move over, including files outside this one. A test should check that the top activity, the previous activity and the login-root result still match what they were. It should also check that a page with missing params shows its message and finishes without crashing.